When someone posts a class question with a picture attached and the picture upload fails, the posting screen is left hanging. The progress dialog keeps showing, no failure message appears, and the background sending service keeps running. The user can't tell what happened or try again without leaving the screen. A failed picture upload should be reported like any other failed post. The dialog should close, the user should see "发布失败，请重试...", and the form should stay open with their title and content, so they can simply resubmit.

ClassSendQuestionService uploads any selected pictures before it sends the question. In the upload callback, onFailure only calls f.a(ex), a helper whose name is unclear. Nothing else happens: nothing is posted back to the activity and the service is never stopped. ClassPostQuestionActivity shows its progress dialog when the user taps the header's right button and then waits to hear from the service. On this path it never hears anything, so the dialog stays up and the service lingers.

The activity probably already reacts to a BooleanRefreshEvent over EventBus for the normal send result. On false it likely dismisses the dialog, shows the "发布失败，请重试..." toast and keeps the form. I still need to confirm that handler in the activity. If it works that way, the least invasive fix is to make the upload failure look like a send failure: post new BooleanRefreshEvent(false) and call stopSelf() before the existing f.a(ex). Showing a toast from the service itself would leave the dialog open, because the activity owns it. Retrying the upload inside the service would hide a persistent failure and still leave the user waiting. Reusing the existing signal keeps one path for dismissing the dialog and showing the failure. I keep the f.a(ex) call so whatever it does still happens. Stopping the service matters too, or a later submit could end up with a stale instance.

On edge cases: the upload should run once and not loop, and no question request should follow a failed upload. Posting without pictures skips this callback, so it should behave as before.

The test should reproduce this path end to end. It stubs /front/sys/uploadImage with a null reply, launches ClassPostQuestionActivity with a classId, and writes a tiny JPEG into the cache dir. It selects that file by posting an ImageSelectEvent, types a title and content, and taps submit. It then starts the queued ClassSendQuestionService through Robolectric. After settling, it checks four things: exactly one upload request went out, the failure toast appeared, the latest dialog is no longer showing, and the activity is not finishing. Together these cover the service signalling back, the activity handling that signal, and the user keeping their form.